The order list screen, like several other paginated list screens, wires pull-to-refresh and load-more through short, unclear package names (m7, p7, s2) and one-letter calls such as B(this) and x(200) on the refresh layout. Nobody can tell what these do, and they probably do not match the refresh and adapter libraries the project depends on. These screens should use the libraries' own listener types and readable refresh calls, while refresh and pagination behave as before.

In OrderFragment the class implements OnLoadMoreListener and OnRefreshListener, but the imports point at m7.RefreshLayout, p7.OnRefreshListener and s2.OnLoadMoreListener. In initView the fragment registers itself with commonSrf.B(this), and both observers in startObserve, for orderList and orderListErr, call commonSrf.x(200). From how they are used, B is probably the refresh-listener setter and x probably ends the refresh after a 200 ms delay. Those names tell a reader nothing, and they probably do not resolve against the SmartRefreshLayout and BaseRecyclerViewAdapterHelper artifacts. I will import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout and OnLoadMoreListener from com.chad.library.adapter.base.listener, then call setOnRefreshListener(this) and finishRefresh(200). The 200 ms delay and the observer logic (hasMore, bindRecords, loadMoreFail) stay as they are.

I could add a local alias or an extension named B/x to keep the old call sites, but that would keep the unclear names alive. Calling the library API directly is clearer. The same pattern appears in BillRecordFragment, ReplenishmentRecordActivity, ImmediateInvoiceListActivity, RepaymentListActivity and DriverOrderFragment, so I will fix those the same way. Other odd calls, such as commonTb.b0(...), still need a look separately. The override signatures of onRefresh and onLoadMore must match the real interfaces. A check should confirm that a pull triggers onRefresh, that the spinner stops on both the success and the error path, and that load-more failure still reports through the adapter.